When the player's robot collides with an enemy, one collision should cost exactly one life, and the enemy should explode where it was hit before leaving the field. Right now a single hit can drain several lives, and the explosion does not stay where the enemy was.

While a sprite is marked hit, the drawing code calls showExplosion and sets Actor.evilHit = true on every frame of the explosion. Each of those frames counts as a new hit on the robot, so one enemy costs several lives. Inside showExplosion, s.x is also set to Sprite.OUT on every call, not only when the animation ends. The enemy is pushed off the field after the first frame. Probably the rest of the explosion is then drawn in the wrong place, or the sprite stops interacting too early.

I'll set evilHit only when s.eventFrame == 1, which still reports the hit once. I need to check that eventFrame really reaches 1 on the first explosion frame and is not skipped. The move to Sprite.OUT goes into the branch that checks expEndFrame, just before s.init(). The test should pin down three things: lifes drops by exactly one, the enemy ends at Sprite.OUT, and its hit flag is clear once the explosion is over.